The vehicle list view model's loading entry point is being renamed, and its success callback parameter is getting a new name. The route plan, vehicle path and vehicle position view models must follow that API so the project builds, without changing what happens when the list arrives.

RoutePlanViewModel reaches the shared list through vehicleListViewModel.loadVehicleList in two places. initData calls it with no arguments to fill the list, and checkVehicleList passes its handler as the named argument callback. Once the shared model exposes getVehicleList, with the success handler named onSuccess, both calls stop compiling. The named call also has to switch to onSuccess, because a rename to getVehicleList alone still fails on the old parameter name. I am keeping the call sites as they are and only renaming, rather than wrapping the old name in a helper.

The body of the checkVehicleList lambda stays the same:
- With a VIN and no matching vehicle, status becomes null.
- With no VIN, the first vehicle is used.
- An empty list leaves status unchanged.

A test should pin down those three cases. The vehicle path and vehicle position view models change in the same way, by renaming their positional and trailing-lambda calls. VehiclePathViewModel's loadVehicleList also becomes public, probably for a caller outside it that still needs a look.